The scanner's "pick from gallery" option does not work with the camera dialog as it now stands: the callback ScanActivity hands to CameraDialog probably no longer matches what the dialog reports. Choosing the gallery should still open the image picker, so a photo of an exam group's code can be decoded.

ScanActivity creates its CameraDialog once and reuses it on later taps. It passes an OnNetSuccessCallBack typed on Integer, whose callBack takes an index that it never reads. It always fires an ACTION_PICK intent for images under request code 1001, which onActivityResult matches to decode the chosen picture. The dialog probably now reports a Boolean, most likely whether permission was granted, rather than an index. If so, the Integer-typed callback no longer fits the constructor, and the gallery route breaks.

The smallest fix is to retype the anonymous callback as OnNetSuccessCallBack<Boolean> and rename the parameter to granted. The body stays the same and still ignores the argument, because the picker should open whatever the dialog reports. I should check CameraDialog's constructor and any other callers that still pass an Integer callback. A test should grant camera and storage permissions and tap the scan entry. It should then drive the picker result for request code 1001 with an image encoding an exam group's code, and assert that the group page opens.